Our hand-written binding classes, such as the one for the package details screen, do not agree on what they depend on. Some implement the AndroidX view-binding interface and use its child-lookup helper. Others import a same-named pair from a separate in-project `viewbinding` package. We want every binding class to depend on a single project-owned root interface and lookup helper. Behaviour must not change: the same four views are found by the same ids, and `bind()` still fails when any of them is missing.

Right now `PackageDetailsBinding` implements `androidx.viewbinding.ViewBinding`. Its `bind()` resolves four children through `ViewBindings.findChildViewById`: `take_ashot`, `take_ashot_img`, `take_ashot_title` and `webVieWtakeAshot`. It uses the labeled `missingId` block, so the first child that comes back null breaks out with `id` still set to that child. Sibling bindings do the same, but some import `viewbinding.ViewBinding`/`ViewBindings` instead of the AndroidX ones. That leaves two type hierarchies for what is meant to be one concept. I am moving this class onto the shared `ui.binding` package: `BindingRoot` for the interface and `ViewFinder.findChildViewById` for lookups. The other binding classes move to the same package.

I keep the change purely mechanical and leave the hand-rolled lookup code alone. The `missingId` pattern, the field order and the ids stay as they are. That includes `webVieWtakeAshot`, whose spelling differs from the field `webViewTakeAshot`; it must keep matching the layout as declared. In this file the lookups have no casts, so the helper has to infer the return type generically. `ExchangeCouponBinding` does cast explicitly, so the helper probably declares a generic return type that tolerates both styles. I still need to confirm that `BindingRoot` exposes `getRoot()` with the same signature. If it doesn't, the existing `getRoot` override stops compiling.

Beyond the binding classes, I need to check any base activity, adapter or helper typed against either old `ViewBinding`, since those would reject the new interface. After that, it is probably time to see whether the AndroidX view-binding dependency and the old `viewbinding` package are still referenced at all.

A test should inflate the layout and check three things. `bind()` returns non-null fields and `getRoot()` returns the root `RelativeLayout`. Removing any one of the four ids still makes `bind()` fail, and the failure names that id.